The Home screen test checks that tapping the share-manager entry opens the "分享管理" dialog by comparing the dialog's title text. The check should hold up against changes to how that dialog is presented, so that it only confirms that a new dialog opens after the invite dialog.

Today the test taps inviteContent, checks that the invite message mentions 特惠游广东 and the client download URL, then taps shareMgrContent and asserts that the latest AlertDialog's title is exactly "分享管理". That ties the test to the share manager's title wording. In this round of test rework, neighbouring tests are also moving away from checking visible text and toward checking state. If the share manager's dialog ever stops setting that title, or gets a different one, the check breaks even though the screen still opens.

What the test really needs to know is that a second dialog appears. So I keep a reference to the invite dialog right after checking its message. After the click, I assert with assertNotSame that ShadowAlertDialog.getLatestAlertDialog() returns a different dialog. If the click does nothing, the latest dialog is still the invite dialog, and the test fails. That needs imports for AlertDialog and assertNotSame. The dismissal afterwards stays as it is.